Robolectric tests that need a logged-in user have no shared way to get there against the stub server. Each one would have to register the account, drive the login form and catch the next screen on its own. That repeats setup and lets tests drift. We want one common path that logs a test account in through the real login form and exposes whatever it opens next.

Right now TestServer only starts the stub server once and sets system properties such as "server.api.url", so ServerWorker's hosts point at it before ServerWorker loads. Tests that need an authenticated state probably set it up by hand. I want them to go through the actual login UI so the flow is exercised as a user sees it. I'll add a static helper that calls start() first, so the URL properties are in place before ServerWorker is touched. It registers the account with ServerWorker.postJSON, builds LoginActivity, fills emailEditText and passwordEditText, clicks loginButton, idles the main looper so any posted callbacks run, and returns the next started Intent.

Setting LoginActivity.GO_TO_SAVED_ACCOUNTS to false keeps the form from redirecting to saved accounts. I should check whether it is static state that leaks between tests. If the login is asynchronous on a background thread, idling the main looper may not be enough. Tests should assert that the returned intent targets the expected post-login screen and is null for a bad password.